When a D20StrikeLabel is in its struck-through state and has an icon, only the struck text is drawn and the icon disappears. Centred and right-aligned text is also placed as if there were no icon. The struck label should still show its icon before the text, spaced by the label's icon-text gap, and be aligned as a whole.

In the strikethrough branch of painting, the label builds an attributed string with STRIKETHROUGH_ON, measures it with the FontMetrics, and works out x from the insets and the horizontal alignment. For centre it halves the free width, and for RIGHT, for TRAILING in left-to-right, and for LEADING in right-to-left it pushes the text against the right inset. It then creates a child graphics at x and draws the text there. getIcon() is never consulted, so the icon is never drawn and the alignment arithmetic leaves its width out. I'll take the icon's width plus getIconTextGap() (zero when there is no icon) and subtract it in both the centred and right-aligned formulas. Then, when an icon exists, I paint it at x and insets.top and advance x by that width before creating the text graphics. This keeps the existing alignment logic rather than handing layout to SwingUtilities.layoutCompoundLabel, which would be a larger change. Vertical centring of the icon and RTL icon-after-text placement are left as they are for now.

A test should give a label a solid red 8×8 icon, left alignment and size 100×20, paint it into an image, and assert that the pixel at (4,4) is red.